The podcast and radio browse tests each copy the same four-line setup that builds RadioService and registers it for a media browser bind by its service interface. That duplication can drift between the two suites. Both should get this setup from one shared test helper.

Right now PodcastBrowseTest's setup builds a RadioService controller with Robolectric. It then makes a ComponentName for RadioService and an Intent carrying MediaBrowserServiceCompat.SERVICE_INTERFACE aimed at that component. Finally it tells the shadow application to answer a bind for that exact intent with the binder from onBind(browse). RadioBrowseTest repeats this word for word. Screens already has a helper that builds RadioService and registers it for a plain component bind. It uses an Intent to RadioService with no action, though, and that is not how a media browser binds.

I'll add a sibling helper to Screens, bindMediaBrowserService, that does the intent-specific registration and returns the ServiceController. I'm not reusing the existing helper, because the binder has to come from onBind with the SERVICE_INTERFACE intent. That is the path a car or watch takes. Both browse tests then assign controller from the new helper. They drop the MediaBrowserServiceCompat import, which moves into Screens. ComponentName and Intent may still be used elsewhere in these tests; that needs a look. The existing browse assertions should keep passing unchanged.